In the group-photo loading code of ProfileOthersInstantActivity, a local variable exists only to pass the activity as the group button's click listener inside the Glide callback. It adds clutter without purpose. The listener should be the activity itself, written directly, with no change in behaviour.

Right now, after building actualUrl from Config.ADDRESS_CDN_GROUP_PHOTO_SMALL and the relative groupUrl, the method copies `this` into a final local named c. Its only use is inside the anonymous Glide target, where the callback shows bt_group and calls setOnClickListener(c). The copy is there because a bare `this` inside the anonymous class would refer to that inner object, not the activity. Java already covers this with ProfileOthersInstantActivity.this, so the alias is redundant. I'll drop c and use the qualified this in the callback.

Nothing else changes. The Glide.with(this) call runs outside the anonymous class, so its `this` is still the activity and stays as it is. The button still gets the same listener object. No test is needed beyond checking that tapping the group button still reaches the activity's onClick once the photo has loaded.